The road-event submission in the POI road working screen still reads the user id from the application class's static CPApplication.mUserInfo. Other screens already read user data from the shared global cache. This screen should send the uid from that same source, so the id sent stays consistent and the old static can eventually be retired.

When the road-event request is built for the "/daolu/submit_road_event" endpoint, the "uid" param comes from CPApplication.mUserInfo.uid. Other files already read user data through GlobalCacheKt.getUserInfo(), for example mUserName in the photo transit screen. Those same files are moving off other CPApplication statics too, such as the channel name and MANUFACTURER. So this request should take the id from the cache as GlobalCacheKt.getUserInfo().mUserId and import GlobalCacheKt.

I'll keep the change to this one call rather than add a local helper. That matches how the other screens call the cache directly. I still need to check that mUserId in the cached user info carries the same value and type as the old uid field. I also need to check that getUserInfo() is never null at submit time, for instance after a logout or a process restart. A test should pin down that the submitted "uid" param equals the cached user's mUserId, and that task_id, type and road_id_list are unchanged.